The forced-logout test fakes a lost session by writing the lost-session preference and an "expired" token on the device. It never checks that the app notices a session the server has actually dropped. The test should start from a real server-side session loss and confirm that the app detects it, reports it for the right user, and records the account's SNS kind itself before the user logs back in.

Right now the test writes the device-side state by hand. It calls LostSessionPref.save with TWITTER and "mika_pokota" and sets UserSession.token to "expired". Then it launches and waits with waitUntil until PokotaServer.store.lostSessions has one entry. Because the test plants the very state the app is meant to derive, it only proves that a planted preference produces the forced-logout screen. It says nothing about how the app reacts when the server says a session is gone. I'll set up the failure on the fake server instead, moving "session-mika" out of sessions into lost inside PokotaServer.store. After that, launch() has to find the loss and write LostSessionPref on its own.

The assertions need to be tighter. The single lostSessions report should carry user_id 1, and LostSessionPref(app).snsKind should equal TWITTER's rawValue. The existing check that the binding shows "@mika_pokota" stays. Since next() already hands back the ForcedLogoutActivity, I expect the report to exist by the time it returns, so I'll drop the waitUntil import. The app code that handles the server's lost-session response probably needs changes so it saves the preference itself, and that needs a look.